The event and model classes call their null checks and equality helpers through opaque names like j.b, j.a and the @h_2 annotation from package c. A reader cannot tell what these do. EventInvoiceSubmitSuccess and its sibling classes should use the readable Kotlin runtime API instead, with exactly the same behaviour, so the code is easy to follow and maintain.

EventInvoiceSubmitSuccess's constructor calls j.b(tradeNo, "tradeNo") before assigning fields, which is a non-null parameter check. Its equals calls j.a on the two tradeNo strings, which is a null-safe equality check, and it also compares invoiceId as an int. The class carries the @h_2 marker annotation. These names from c.d.b and c hide their purpose. The Kotlin standard equivalents are Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and @Metadata, so I switch the imports and call sites to those.

I am not adding local helpers or hand-written null checks, because the sibling classes EventResetPassword, Knowledge and Option are moving to the same kotlin.* API. Pair and TuplesKt.to replace k and n.a there, and keeping one convention everywhere matters. The behaviour must stay the same. A null tradeNo still throws, and a zero or negative invoiceId is still accepted, as the doc comment says. The rest of this class I leave as it is. The event comments that still mention j.a or j.b probably need rewording. A test should pin down that a null tradeNo throws, and that equal tradeNo and invoiceId values compare equal while a different invoiceId does not.